The app keeps two person types: a slim list-only `model.Person` and the full server `app.model.Person`. Picking a person for a class therefore copies data between them. One person type should serve lists, choices and enrolment alike, so the duplication and the conversions go away.

Today `PersonRow.render` takes a `model.Person` and builds the row label from its `firstNames` and `lastName` fields, joined with a space and trimmed. Elsewhere, when a person is picked for a class, the code converts an `app.model.Person` into a `model.Person` by copying guid, given name and family name. Because `model.Person` duplicates the server type, every path from server data to a list row needs that mapping. I want the full type everywhere. So I turn `model.Person` into a typealias of `app.model.Person`. That keeps `PersonSummary` and any other alias users compiling. I switch the Java callers to import `app.model.Person` directly.

The server type uses Kotlin properties, so the row label comes from `getGivenName()` and `getFamilyName()`. Otherwise it is built the same way: space-joined, then trimmed. I mark `guid` with `@JvmField` so Java code that reads `person.guid` keeps working. That means the edit state's `getGuid()` call becomes a field read. Other Java sites that call `getGuid()` on this type, or use the old field names, still need a look. A test should pin down that a row for a person with an empty given name shows only the family name, trimmed.